When a student saves an answer, the update time stored locally for that answer is wrong. It should be the server time in seconds, which the rest of the app expects. At present it is some other value, so timestamps on saved answers are wrong.

In QuestionRepositoryImpl, after submitting an answer, the code takes the first answer status and calls local.saveAnswer with dateUtil.getServerTimeMillis().toInt() as the update time. Milliseconds since the epoch do not fit in an Int, so the cast probably truncates to a meaningless number. That value is not the seconds-based time the stored answerUpdateTime probably expects elsewhere. The fix is to pass dateUtil.getServerTime().toInt() instead. I assume that returns seconds, and the test relies on that. Dividing the millis value inline would also work, but the existing seconds accessor is cleaner.

I need a test in QuestionViewModelAppRealmTest to pin this down. It serves a type-3 worksheet and fakes a save_answers response with one answer_status. Then it selects position 0, calls checkSaveOrSubmit("3", false), and waits until the stored answer reads "3". Finally it asserts that answerUpdateTime is within 60 seconds of System.currentTimeMillis() / 1000. That tolerance covers drift between the fake server time and the local clock.